In the bank-card top-up screen, the amount field's digit-limiting watcher is created through a throwaway local variable used once. Fold it into a single expression when registering it on the field, so the setup reads more cleanly and no leftover local sits in the method.

Right now the amount field `et_tx_money` gets an input filter bounded by 0 and 1E08 and a number-with-decimal input type. Then the code builds an `OnlyOneEditText` for the field with 2, stores it in a local `gd`, and registers `gd.setDigits(2)` as a text-changed listener. After that comes a second, anonymous `TextWatcher`. The local `gd` is not used anywhere else in the lines here, so it only adds noise. I want to create and register the watcher inline: `new OnlyOneEditText(et_tx_money, 2).setDigits(2)` passed straight to `addTextChangedListener`.

Behaviour should not change. The same constructor arguments are passed, `setDigits(2)` is still called, and whatever it returns is still what gets registered. The listener is also added in the same order, before the anonymous watcher, and that order matters when two watchers change the same text. I still need to confirm `gd` is not referenced later in the method before I drop it. No other file changes at the same time. A quick manual check on this screen should show that amounts still stop at two decimal places.